The overtime totals array is called `ss` everywhere it is built or consumed, and the calendar code uses similarly opaque names like `calendar2`, `schem` and `xx`. These should have descriptive names so readers can follow what the statistics and calendar code compute, without any change in behaviour.

In the statistics activity, the lambda passed to `getOvertimesByList` receives a `Double[]` named `ss`. It indexes that array to build the summary string: slots 0–3 summed for hours, 7–9 summed for pay, 6 for subsidies, 4 and 5 for leave hours and deduction. The same array is built in `OvertimeSql` and read again in the calendar fragment's callback. The doc comment on `getOvertimesByList` already explains the slots, but the name `ss` tells the reader nothing. `totals` fits because each slot is an accumulated sum.

I'm renaming the callback interface parameter, the local in `getOvertimesByList`, and every consumer together so the naming stays consistent. The array's size of 10 and every index stay as they are, so the arithmetic and the output are unchanged. I considered replacing the array with a small result class. That would touch every index and the callback signature, which is more than this cleanup needs. While I'm in the fragment I'll also tidy `calendar2`, `schem` and `xx`. A rename needs no new test; the build compiling and the statistics text being unchanged is enough.